When the bind-phone screen opens, the phone field is prefilled with the account's user name, not the user's phone number. Users see the wrong value and have to clear it before typing. The field should open showing the account's stored phone number.

In view setup, BindPhoneFragment sets edt_phone's text to IUserInfoProvider.userName. That is a name, not a phone number, so the prefill is wrong. The comment above the call even says it uses userName. The provider has a phone accessor, userPhone, and that is what this field should show. I'll switch the read to userPhone and update the comment so it matches. I won't post-process the name or check whether it looks like a number. The provider already keeps the phone separately, so reading the right property is the direct fix.

This belongs to a wider pass in which provider accessors are used for what their names say. For example, SavePhoneFunction and UnbindFragment now write authPhone. I still need to check whether userPhone and authPhone hold the same value after a bind. If they don't, the prefill could show a stale number. A test should open the fragment with a provider whose name and phone differ and assert that edt_phone shows the phone.